The shared click listener for the edit-message dialog and the conversation screen no longer compiles against the current code. It imports types from packages that have moved and reads fields that are now behind accessors. It also constructs a conversation action under a name that is no longer available. Both screens need their click behaviour back, unchanged: the media picker choosing still or video, and the conversation action.

OnClickHandler switches on an action code. Case 1 casts the target to EditMessageDialog, reads the view model's uiState field, sets dialog.useVideo from state.media.duration > 0L, and calls pickMedia(). Case 2 casts to ConversationScreen and runs new ConversationScreen$j(screen, view). Around it, the related handlers are moving to real Kotlin runtime types such as kotlin.jvm.internal.Intrinsics, and to app.model.ChatListUiState. They are also moving to accessor calls such as getViewModel().getUiState() and message.getTime() instead of raw fields. This file still points at jvm.Intrinsics, chatlist.ChatListUiState and the $j class, so it breaks.

I'll update the imports the same way the sibling handlers do. I'll read the state through getUiState() and set the flag through setUseVideo(). The duration now comes from state.message.getDuration(), matching how the time is read elsewhere. That is probably a move of the source field, and the model still needs a look to confirm it. For case 2 I'll use the nested ConversationScreen.ClickAction, which takes only the screen. The unused EMPTY_ID local can go. The comparison stays strictly greater than zero, so zero or negative durations still pick still media. A test should pin that boundary: duration 0 gives still, 1 gives video. It should also check that case 2 still triggers runAction.